The month-wise report screen does not work properly. When the server sends back a non-success response with no response code, the callback can crash instead of showing an error dialog. When the data loads successfully, the report list is not set up with a usable layout manager, so it cannot display the items. Both paths should behave correctly.

In MonthWiseReportCallback, the outer check already handles a null response code from NotificationMonthWiseResponse before comparing it to "200". The next check, for "205", tests whether response.body() is null, but at that point the body is already known to be non-null. Because of that, when getResponseCode() is null, the code goes straight to equalsIgnoreCase and throws a NullPointerException. I'll make the "205" guard check getResponseCode() for null, the same way the "200" and "302" checks do. Then a null code falls through to the message and dialog handling that follows.

On the success path, monthReportRv gets a LinearLayoutManager built with no arguments. LinearLayoutManager needs a Context, so I'll pass this.activity, which the Adapters constructor on the line above already takes. I don't need to touch the adapter setup or the owner assignment. A test should send a body with a null response code and check that a dialog appears rather than a crash, and send a "200" response and check that the RecyclerView gets a vertical layout manager and the adapter.